The toolbar search test in ToolbarJobsTest starts the shell screens but never closes them when it finishes. The started screens and activity stay alive after the test ends. This can leak state into later tests and make them flaky. The test should release what it started once its assertions pass.

Right now theSearchOffersEveryServiceFoundByTheWordsOfItsName calls ShellScreens.start(false) and keeps only the main field of the result. It never holds on to the HomeScreens object itself, so it has no way to tear it down. It taps the media tab's search button, picks a result and asserts that the top fragment is a PSCovidVaccineCardGuestVerifyFragment. After that the started screens stay open. They probably keep the activity and the fragment stack around for whatever test runs next.

I'll keep the HomeScreens returned by start in a local, still take main from it, and call close on it after the final assertion. I'm assuming HomeScreens has a close method, probably because it is closeable. That still needs a check. A try/finally block would also close the screens when an assertion fails. Here I'm only adding the call at the end, to match how the test already flows. Other tests in the class that start screens probably need the same cleanup.